When a second verification is requested, face verification never starts and no success or failure callback arrives, so the flow hangs after the certification ticket is fetched. Verification should proceed the same way as the first attempt. Request and response bodies, which carry the user's personal details, should also stop appearing in network logs.

After fetchCertificationTicket succeeds, the subscriber returns early when twiceVerify is set, so getFaceId is never called. The error branch still reports through notifyFailed, but on success nothing reports back and the caller waits indefinitely. Making the early return report a failure would still block re-verification, so I will drop the guard and always call getFaceId with the uid captured earlier. I still need to check whatever sets twiceVerify to make sure it doesn't depend on this short-circuit. A test should show that with twiceVerify true, a successful ticket leads to getFaceId with the same uid.

While I'm here, the httpClient is set to WeLog.Level.BODY, which logs full payloads including the name and ID data sent to getfaceid. Setting it to NONE stops that. I could make the level depend on a build type, but nothing in this code offers such a switch. Separately, the image-saving helper closes its FileOutputStream only when the write succeeds. Putting close() in a finally block releases the file even if write or flush throws, and the outer catch still returns false.